AssertUtil.assertList passes when expected and actual hold different numbers of duplicates. For example, expected ["a","a"] against actual ["a","b"] passes, because one actual "a" satisfies both expected entries. Each actual element should count toward only one expected element, so that list comparisons catch missing duplicates.

Inside the loop over expected, assertList checks each element with actual.contains(expectedObj). That check never consumes anything, so one matching actual element can satisfy any number of equal expected elements. A list holding two "a" therefore passes against a list holding one "a" and one "b". The code around the loop also keeps expected_i and actual_i counters, but whether they catch this case depends on the rest of the method, which I still need to read. The fix I prefer is to copy actual into a working ArrayList and call remove(expectedObj) on the copy. remove returns false once no equal element is left, and that gives the same failure message as before. Copying matters because actual may be immutable, as with List.of, and the caller's list must not change. Another option is to count occurrences in a map, but remove is simpler and relies on the same equals semantics as contains.

Null elements still work, since ArrayList.remove handles null. Order stays irrelevant, as it is today. The test should assert that assertList(List.of("a","a"), List.of("a","b")) throws AssertionError. It belongs in TestHelperTest next to the assertMap checks.